Every Robolectric test that opens MainActivity repeats the same steps by hand: store the full-screen ad unit the way Splash does, build the activity, then loop over its fragments to find the one it needs. New fragment tests for the profile and wallet screens would copy all of that again. The setup should live in one shared place so the tests read simply and stay consistent.

HomeFragmentTest's openHome signs in and writes AdPreferenceKeys.fullscreenAdUnitKey into prefs. It then builds MainActivity through Robolectric.buildActivity(...).setup() and walks getSupportFragmentManager().getFragments() with an instanceof check to pick out HomeFragment. MainActivityTest repeats the prefs write and the build. The profile, wallet and history tests I'm adding need the same steps, so this is the moment to lift them into ServerTestBase. I'll add openMain(), which stores the ad unit and returns the set-up activity, and a generic find(main, type), which returns the first fragment of that type or null. I'll also add show(), which replaces frame_container with a given fragment and commits it immediately. That covers tests that push a screen over the tabs.

Once these exist, HomeFragmentTest no longer needs its own Fragment and Robolectric imports. The prefs write must still happen before the activity is built, and openMain keeps that order. A test that needs the ActivityController for pause/resume still builds the activity itself. The wait for 4 categories and 13 videos stays as it is, so the refactor changes no behaviour.